The profile tab bar (left, center and right tabs) in the event info-and-images list and the event comments list treats each tab as a plain Button. The tab bar is being reworked so that each tab is a container holding a separate text label, probably to leave room for other content beside the label. The adapters need to keep working with that layout: the right labels still show, and tapping a tab still switches content as before.

Right now, when the adapter builds the tab bar it finds `tab_left`, `tab_center` and `tab_right` inside `layout_profile_tabs_scrollable` and casts them to Button. It calls setText on each one with the text from `mProfileFragment`, then attaches that fragment's click listeners. Once those ids point to RelativeLayout containers, the Button cast fails at runtime, and a layout has no setText anyway. So I'm changing the public `tabLeft`/`tabCenter`/`tabRight` fields to RelativeLayout and casting to match. The labels get set on new child TextViews, `tab_left_text`, `tab_center_text` and `tab_right_text`, which I look up from `tabBar`. Click listeners stay on the containers, so a tap anywhere in the tab switches it, not just a tap on the text.

EventCommentsAdapter has the same block and needs the same edit. Other code may read these public fields and treat them as Buttons, for example to change text or selected state, and that still needs a look. It may be StickyTabBarManager, but that is a guess. Typing the fields as RelativeLayout and not as plain View makes any such caller fail to compile rather than fail at runtime. A test should open a profile screen, check that the tab labels show, and check that a performClick on `R.id.tab_center` and `R.id.tab_right` swaps the list adapter. That also confirms that clicking the container still fires the listener.